ExceptionRouter.handleException declares `throws Throwable`, which does not match the CoroutineExceptionHandler contract and pushes checked-exception handling onto Java callers. The method should declare no checked exceptions. When neither context has a handler, the exception must still be rethrown unchanged after being reported.

Right now handleException reports the exception through a LambdaDispatcher and ExceptionUtils.report. It then looks for a CoroutineExceptionHandler, first in the holder's own context and then in this.scope.parentContext. If it finds neither, it does `throw exception` on the raw Throwable. That bare throw is the only reason the method needs `throws Throwable`. It widens the signature beyond the interface method it overrides, and it forces every Java call site to catch or declare Throwable.

Wrapping the exception in a RuntimeException would let the clause go, but it changes what propagates, and callers probably match on the original type. I'd rather keep the same instance. A small generic helper that casts to an unchecked type parameter and throws lets javac accept the throw with no clause, and the original object still reaches the caller. Writing it as `throw rethrow(...)` also tells the compiler the path does not return. One test should route a checked exception through a scope with no handler and assert it comes back as the very same instance. Another should assert that a found handler is still called with the exception.